The dashboard pager adapters are tied to the old dashboard package and to its specific base fragment types, so the new dashboard and HUD screens cannot reuse them with their own page fragments. They should move into the shared UI adapter package and accept any list of fragments.

Today DashboardsMainAdapter lives in the old dashthreefragment package and keeps an ArrayList<OBDDashboardsBaseFragment> that the caller passes in. The list is not copied, so the pages follow whatever the caller puts in it, as long as notifyDataSetChanged is called afterwards. The new DashboardActivity keeps its pages as an ArrayList<PageFragment>, and the new HUD pages (DashboardsHUDFragment) are plain support Fragments, so the concrete element type gets in the way. I move the class into telmeno.ui.adapter and make the field and the constructor take ArrayList<? extends Fragment>.

I use a wildcard rather than ArrayList<Fragment> because Java generics are invariant. With ArrayList<Fragment>, the activity would have to change the type of its own list or copy it, and a copy would break the documented rule that the caller's list drives the pages. The adapter only reads from the list, so the wildcard is enough. DashboardsHudAdapter needs the same change. Callers that import the old package need their imports updated, which still needs a check. A test should confirm that changes to the caller's list show up after notifyDataSetChanged.